On the chase list, loading the next page replaces what is on screen instead of extending it. A failed load-more leaves the footer spinning. A page without a list crashes the app. After the end is reached, pull-to-refresh never re-enables loading more. Paging should work like a normal feed.

Right now, when `loadChaseData` succeeds, it posts only the page it just fetched, and `ChaseFragment` sets the adapter items to exactly what arrives. So page two wipes page one. If `fansMediaInfo` is null, the `!!` on `dataList` throws. When a load-more fails, nothing is posted at all, so the observer that calls `finishLoadMore` never runs and the spinner keeps going. In addition, `canLoadMore` is only ever set to false, so once one empty page arrives, `refresh()` brings the list back but paging stays off.

I want the LiveData to hold the whole list so far, because the fragment replaces its items with whatever it receives. On a load-more I append the new page to `data.value`. On a refresh I replace the list. A null list counts as empty, which also turns paging off. A failed load-more reposts the current value so the spinners end. A failed refresh still clears the list. `refresh()` resets `canLoadMore` to true.

Reading `data.value` from the IO thread can be stale if two loads overlap, since `postValue` is asynchronous. That is probably fine as long as load-more waits for the previous load to finish. Tests should pin down:
- refresh followed by load-more gives the two pages concatenated;
- a failed load-more leaves the list unchanged but still emits;
- null data emits an empty list and sets `canLoadMore` to false;
- refresh sets `canLoadMore` back to true.